On the dark home background, the first-connect prompt and the selected country name are hard to read. Both should meet a normal-text contrast ratio of at least 4.5:1 against that background, so users can read the connect hint and the current server at a glance.

The home screen sits on the main activity's root background, which is dark. The home fragment's firstConnectContent and homeCountryName probably use text colours picked for a lighter surface, so they do not stand out enough. The fix belongs in the colour or layout resources for those two views. It should not be a runtime tint, because a resource change keeps the colour in one place and lets the inflated view report it directly through currentTextColor. The background itself should stay a plain colour so its value can be read back.

To pin this down, I'll add a test to NormalStartTest that uses the existing home() helper. It reads the root background as a ColorDrawable and compares luminances with the standard (lighter + 0.05) / (darker + 0.05) formula. The test puts the text on top of the fraction, which holds only while the text is lighter than the background, as it should be on a dark screen. The cast to ColorDrawable also fails loudly if someone later replaces the background with a gradient or image. Alongside this, the server screen's logo placeholder is checked so it does not cover the three tab labels.